The operation-jobs test suite has no coverage of the flow where an unanswered question from a WeChat group's auto-reply (IM FAQ) list is answered and saved as a project FAQ. Today nothing checks that the IM FAQ list page opens through its router path with a cloud group id, shows the pending question, makes the user supply an answer, and posts the question with its answer, project and tag to the backend. I want an end-to-end test for this, so that regressions in the auto-reply answering path are caught the way the channel and merchant flows already are.

The test class already drives other operation jobs end to end. It stubs backend endpoints on a fake server, builds activities with Robolectric, waits with the Await helpers, and then inspects the last request body recorded by server.stub. The most recent test adds a channel and asserts the posted JSON carries projectId 1001 and the chosen channel id list. Nothing yet exercises the FAQ screens, ImFaqListActivity and AddFaqActivity, so the auto-reply answering path is untested.

The flow has two halves. The first is opening the list: routing to "/project/page/im_faq_list" with cloudGroupId "g1" should start ImFaqListActivity. That activity fetches "/app/project/project/question/imAuto/g1/list" and shows the pending question "首付几成？". I stub that endpoint with one questionDto that has imAutoStatus 1 and questionTag 3. I also stub the tag list and common list with empty data, because the list or add screen probably requests them and an unstubbed call could stall or fail the test. I capture the started intent from the shadow application rather than building the activity by hand, so the routing and extras get checked too.

For the second half I build AddFaqActivity directly. I give it an intent holding a FaqListEntity, projectId 1001L and isEdit true. I don't click through the list item, because how the row launches the editor is a view detail that would make the test brittle. The extras mirror what the list should pass, though the exact extra names and types need to match what AddFaqActivity reads, so I'll check them. The entity needs questionContent, projectId, imAutoStatus and questionTag populated, since those should flow into the saved FAQ.

For the edge case I tap tv_add with an empty et_answer first and expect the toast "请输入回答". No request should go out on that tap. After that I type "首套三成", tap again, and wait for the activity to finish. I stub "/app/project/project/question/add" to return code 200 with data true, so the screen treats the save as a success and closes.

The assertions check the posted body. It must contain the original questionContent, the new answerContent, projectId 1001 and questionTag 3. That pins down that answering an auto-reply question keeps its tag and project rather than creating a blank FAQ. I need new imports for EditText, the two FAQ entities and the two FAQ activities. No production code changes.